The main screen test that opens Settings waits for in-flight network requests by reaching into the API manager's private retrofit field by reflection, reading the OkHttp dispatcher, and then idling the main looper. Other tests across the suite need the same kind of wait: for answers held back by the stub server's lock, for HTTP errors, and for answers that land after a screen is gone. Each test should not copy that fragile reflection. The wait should live in the shared base test class, and this test should use it.

Today the Settings test in MainActivityTest opens the menu and waits for the "setting_fragment" tag. It then uses reflection to read ApiManager's static "retrofit" field, casts its callFactory to OkHttpClient, takes the Dispatcher, and waits until runningCallsCount() reaches zero. Last it idles the main looper so the queued callbacks run before the assertions on rbEnglish. That works, but it ties the test to a private field and to OkHttp types. The new HTTP-error and late-answer tests in the login, profile and home-care history tests need the same wait, so copying it into each would repeat the reflection everywhere.

AppTest is the shared base, so I put the logic there in two steps. awaitAnswers only waits for the dispatcher to drain and does not run the looper. LoginTest needs that step on its own: it swaps in the error URL between the sign-in answer and the profile request that follows it. landAnswers calls awaitAnswers and then idles the main looper. awaitAnswers keeps its own deadline loop with an assertion message of "requests still running" and does not reuse waitFor. Here MainActivityTest just calls landAnswers(), which lets me drop the Looper, Field, ApiManager, Dispatcher, OkHttpClient and Retrofit imports. shadowOf stays imported, because the rest of the file probably still uses it.

The behaviour should not change. After landAnswers the activity must not be finishing, and the English radio button must be shown, as before. The assertions already in the test cover that, and the new tests in the other classes use the same helpers.